When building an attachments upload request, the file streams opened for the attachments can be leaked. If two paths share the same file name, the earlier stream is silently dropped without being closed. If any file is missing, the streams already opened stay open. These leaks should not happen, because leaked streams hold file handles until garbage collection.

Right now the builder loops over mFilePathList and opens a FileInputStream for each file. It stores each one in filePartsInputStreamMap, keyed by file.getName(). Two different paths with the same base name collide, and put quietly replaces the earlier stream, which never gets closed. If a later file throws FileNotFoundException, the catch only logs. The streams opened so far stay referenced in a map that never reaches filePartsParamsMap, so nothing will ever close them.

The map already returns the value it displaces, so I close whatever put returns. That fixes the collision case without changing who wins: the last file with a given name still ends up in the map. In the catch, I close every stream left in the map. The request is still built with no FILES_KEY entry, same as now. I'll add a small null-tolerant closeQuietly helper that swallows IOException, since a failure to close during cleanup shouldn't change the result. Tests should check two things: a duplicate-name list closes the displaced stream, and a missing file closes the streams opened before it.